Color lookups across the app still go through a local `ColorCompat` helper (one file even imports it from an oddly named `c0` package). Every call site should resolve colors through the standard AndroidX `ContextCompat.getColor`, so the in-house helper can stop being a dependency.

In OrderActivity the countdown `onTick` builds a spannable pay-tip string. It colors the remaining time with `ColorCompat.getColor(OrderActivity.this, Color2.orange)`, which it imports from the `compat` package. The same pattern shows up in dialogs, fragments, spans and the base dialog fragment. That keeps the project tied to a helper that probably only wraps the platform call. AndroidX already ships `ContextCompat.getColor(Context, int)` with the same argument order, so I can swap the import and the class name at each call site. The arguments and surrounding logic don't change, and I don't need a new wrapper.

I have to cover every user, including the one that imports from `c0` rather than `compat`, and the files not listed here. Afterwards I should check whether `ColorCompat` can be deleted, and confirm that androidx.core is on each module's classpath. A test would pin down that the countdown still renders in orange.